The Tidal alert dialog fragment calls its argument bundle, its host activity and the AlertDialog builder through short, unclear method names. These do not match the standard DialogFragment and AlertDialog.Builder API the class claims to extend and use, so the code is hard to read and may not compile against the real AndroidX libraries.

The fragment should use the normal, readable framework calls. Its behaviour must stay exactly the same: the same argument keys, the same style, the same rules for showing the title, message and buttons.

Right now the fragment reads its arguments through Z(), passes U() as the builder's context, and configures the builder with b(...) and a(...). The method names are unclear, and so is which call does what. Judging by the fields passed in, b(title) sets the title and a(message) sets the message. The two-argument b(text, listener) adds the positive button and a(text, listener) adds the negative one. The bare a() builds the dialog. onCreateDialog already carries the standard name and @Override, so these remaining calls are the odd ones out against the AndroidX types the class extends.

I'll map each call to its standard counterpart by those roles. Z() becomes getArguments() and U() becomes getActivity(). The builder calls become setTitle, setMessage, setPositiveButton, setNegativeButton and create. I'm keeping the logic untouched rather than tidying it. Without arguments every field stays null and the dialog is empty. The positive button still needs both positiveButtonText and a non-null errorType. The result is still stored in the dialog field so the listeners can clear it. The keys, the ErrorAction cast and R.style.Tidal_AlertDialogStyle stay as they are. The nested ifs around the positive button could become one combined condition, but that is a separate cleanup.

Sibling alert dialog fragments use the same short names and should get the same treatment, including their onCreate, onAttach and LocalBroadcastManager references. Other callers of these names probably need a look too. A test should check that a fragment with full arguments shows the title, message and both buttons. It should also check that a missing errorType suppresses only the positive button, and that no arguments yields a dialog without title, message or buttons.